Every screen builds its API address from its own hard-coded absolute host string, and the hosts differ from one screen to another. Moving the app to another server, or pointing a build at a test backend, means hunting through many activities. One build-level base address should drive all API calls.

In ColdWaveShelterCampList the request for GetCWShelterCampDetailByUser is a literal absolute URL with the UserId appended. The other activities do the same, each with a hard-coded host: ReliefCampList, EmergencyReportList, ShelterCampPersonDetails, SideDrawer, PublicLogin, BlanketDistributionActivity and more. Nothing ties them together, so they drift apart and cannot be changed per build. My fix is to prefix every path with BuildConfig.BASE_URL and keep only the "RahatAPI/..." part in code. I prefer a build-config field to a constants class in the common package because it lets build types or flavors set the host without touching Java. Probably that field has to be declared in the Gradle config, with the buildConfig feature switched on.

BASE_URL must end with the "api/" segment and a trailing slash, since every call site appends "RahatAPI/..." straight after it. Query strings, headers and the unencoded UserId stay as they are. EmergencyReportList also needs its UserId local to become a String, because getAutoId is assigned into it. A test should check that each request URL starts with the configured base and ends in the expected endpoint path.